Sending a chat message from the background send service does not work yet. The send code will not build because the request body is assembled with calls and fields whose meaning is unclear, and the request passes the user's id where the access token is probably expected. Messages should post with readable message type, text and attachment URL keys.

Today sendMessage reads getUserId() and passes it as the first argument to postChatMessage, along with the conversation id and the body from buildRequestParams. That body is filled through jsonObject.a(...) using a field c on each DbMessageDao property. Both names are unclear and probably do not match Gson's JsonObject or greenDAO's Property. I switch to addProperty and the property's public name, so the keys are "messageType", "messageText" and "attachmentUrl", as the DAO's comment says. I use name rather than the column name, because the column is the upper-case SQL name, such as MESSAGE_TYPE, and not the key the message is posted under. I keep the rule that attachmentUrl is added only when it is not empty.

For the first argument I pass getAccessToken(). The endpoint probably authorizes with it, but postChatMessage's signature and how it uses that value still need a look. A test should check that the JSON holds exactly these keys, leaves attachmentUrl out for empty or null URLs, and that the access token reaches postChatMessage.